Several Robolectric test classes each carry their own copy of the steps that pick an organisation on the org-selection screen and wait for the start screen to open. They also repeat how they read the server's Calls records. The copies drift apart, and a fix to one copy misses the others. The tests should share one way of choosing an organisation, with behaviour unchanged.

In ScheduledCallTest, chooseWharf adds the "Wharf Ltd" organisation to AppStart.Runner.crm. It then builds an OrgSelectionActivity and waits until "Wharf Ltd" appears among its view texts. It drains any started activities, clicks the organisation, and waits until a next started activity can be peeked. CallLoggingTest had a private chooseOrganisation that did exactly these steps and is now an internal top-level chooseOrganisation(name, seconds = 10). So chooseWharf can call chooseOrganisation("Wharf Ltd") and keep its assertion that ORG_DISPLAY_NAME becomes "Wharf Ltd". That lets me drop the OrgSelectionActivity import here. I should check that the Robolectric and shadowOf imports are still used elsewhere in this file before I remove them too.

This file also has a private crmCalls() that reads crm.records["Calls"], or an empty map when there are none. CallLoggingTest now calls a crmCalls() that its own class no longer defines, so a shared helper with that name probably lives elsewhere in the same package. In that case the local copy would clash with it or shadow it, so I remove it. I still need to confirm where that shared definition sits. Its doc comment stays behind with nothing under it, which I may want to tidy. The default wait of 10 seconds seems enough for this sync. No new test is needed: the existing scheduled-call tests should still reach the start screen and see the same organisation name.